The alert settings screens look up strings and colours through different project-local helpers, such as ContextResources, ContextColors and ContextColorCompat.ContextColors. The heart-rate watch settings screen should use the same standard AndroidX resource lookup as the other screens. One consistent approach is easier to maintain.

HeartRateWatchSettingActivity reads the discard-dialog tip text once in setup, using ContextResources.getString(this, AppResources.string.dialog_tips). The comment says the value is read once so the back button and system back show the same tip text. The sibling screens (heart-rate ring, stress, SpO2, temperature) are moving to androidx.core.content.ContextCompat. Keeping a separate compat import here would leave this screen as the odd one out. I'm using ContextCompat.getString instead of a plain getString(...) on the activity so the call reads the same as in the other settings screens.

The change here is small. I swap the import and the one call, and keep the single read at the same point so both back paths still share the text. If ContextResources is used nowhere else, it could probably be retired, but that still needs a look. ContextCompat.getString needs a recent enough androidx.core, so the dependency version should be confirmed. A test should check that the back-press dialog still shows the dialog_tips string.